The pie legend adapter, like many other adapters, no longer matches the adapter library's `convert` signature. That library probably now passes a non-null item, so the nullable override fails to compile. The legend should build again and keep showing each entry's color swatch and title.

`TjPieNewAdapter.convert` declares its item as `FilterDealBean.Doughnut?`. It sets the title through `Utils.isEmptySetValue(item?.name)` and sets the swatch color only inside `item?.let`. Its comment warns that a null item leaves the recycled swatch with a stale color. The base adapter's `convert` probably now takes a non-null item, so this override no longer overrides it. The same mismatch appears in the sibling adapters and providers, and the click listener's adapter parameter needs to become `BaseQuickAdapter<*, *>`.

I will change the parameter to the non-null `FilterDealBean.Doughnut`. The comment about a null item no longer describes a reachable case, so it goes. I am keeping the `?.` calls for now, because they are redundant but harmless. Removing them across every adapter is a separate cleanup. `name` can still be null because `Doughnut` is a plain Java class, and `isEmptySetValue` already handles that. A test should check that the module compiles and that binding a `Doughnut` sets both the title text and the swatch background color.